The stop control on the playback notification does not really stop anything. It only tells an open player screen to close. If no player screen is open, the playback service keeps running. Reopening the player from the notification or the main menu starts playback over from file 1 rather than showing what is already playing. Stop should end playback every time, and reopening should return to the current recitation.

Right now the ACTION_STOP branch in the service's intent handling only calls sendMessageToActivity(8). The comment says the service keeps running until ACTION_STOP_SELF arrives. With no activity listening, nothing ends the service, so the notification and audio stay. I'll keep the message to the activity so an open player still closes itself, and also call stopSelf() in that branch. I prefer this to depending on the activity to send ACTION_STOP_SELF, because that path fails in exactly the case that matters. I still need to check that onDestroy releases the player and clears the notification.

For reopening, the activity is going to bind to the running service instead of starting a new one. It picks the file kept under "audioIndex" in the "STREAM1" preferences. So LocalBinder needs a getService() that returns the instance; right now it exposes nothing. I'm also switching MediaSessionCompat to the constructor that takes a tag, receiver and PendingIntent, passing null for the PendingIntent. The activity's other edits include the timepicker signature and getSupportFragmentManager. A test should check that stop with no activity bound destroys the service, and that binding returns the live service.